The text field no longer fits the classes around it. Its collaborators (the canvas, the painter, device info, string helpers, the app context and the on-screen input) now use different names, and the field has to follow them so the project builds again. The browser also needs more from the field. The URL box should be able to pass accepted text to search suggestions instead of opening it, and it should be able to record that it was opened to share the current page. Other screens need to know three things: whether the field uses the phone's own text box, whether the find box can be typed into, and how tall the field is so it stays visible above the on-screen keypad. The on-screen keypad should be drawn in the field's top paint pass.

Today TextEntry stores its kind in a public byte called fieldType and is opened through init. It forwards events with canvas.postEvent, refreshes softkeys with canvas.updateCommands, and reads the popup through canvas.getMenu. For drawing it uses painter calls such as setAnchor, saveState/restoreState, setClip, drawBorder, fillBackground and drawClippedString. Every one of these refers to a name that the surrounding classes have renamed; AppContext, for example, now has defaultStyle where fontSize used to be. So the main cause is simple: the field calls methods and fields that no longer exist, and it has to move to handleEvent, updateSoftkeys, getPopup, getBounds, offsetX/offsetY, save/restore, clip, drawRect, inRect, equals, clampLength and the others.

I am renaming on this side as well, to match what callers now expect. That means mode, open, handleKey, isAvailable and paintTop. Keeping the old names behind forwarding wrappers would be possible, but the callers are being updated anyway, and two names for one thing would only cause confusion later. Most replacements are one for one. A few are not, and I check those more closely. The flat background fill is now fillGradientRect with the same color at both ends, which should still give a solid box. The dialog label used to be set with setLabel(8, label) and now goes through mapKey(-9, label). I need to confirm that -9 really is the key the label belongs on in the new input API. I also want to check that canvas.appendText still treats the full string it receives the same way updateText did, because its name suggests appending.

Next are the new needs. Two public statics on the URL box, searchMode and sharing, carry state that other screens set and read. Nothing in this class acts on them yet, so their meaning lives with the callers. Three small queries sit alongside them. isNative returns the inverse of isAvailable, which is the case where Config.inputMode is 2 and the phone's TextBox takes over. supportsSearch returns the same value as isAvailable, because the find box needs the in-canvas editor. getPanelHeight returns the field's height from bounds[3], or 0 when bounds has not been built yet. That null guard matters because a screen may ask before the field has ever been opened.

Painting also changes. paintTop now first asks NativeInput to paint, then draws the hint box under the same conditions as before: dialog mode, text within maxLength, a standard mode, not QWERTY, and native input inactive. Since NativeInput is painted unconditionally, I still need to confirm that its paint does nothing when the keypad is hidden. Otherwise it would draw over every page.

The logic itself should stay the same. hasRoomForHint still compares bounds plus 184 against canvas height, using bounds[3] for standard fields and bounds[1] + bounds[3] for the rest. Backspace on a pending suggestion still posts the whole text. An accepted suggestion still moves the caret to the end only for hint fields. The pointer release still sends command 8 for password fields and 1 otherwise. The default maxLength is still derived from 2048, now through clampLength. Every caller of init, onKeyPressed, paintHint, isCanvasActive and fieldType elsewhere has to be renamed in the same pass.

A test should pin down a few things. open and showEditor should store the given type in mode. isNative should always be the inverse of isAvailable, and supportsSearch should always equal it. getPanelHeight should be 0 before bounds exists and bounds[3] afterwards. paintTop should call NativeInput's paint even when the hint is skipped. The hint-room thresholds and the caret rules after accepting a suggestion should be unchanged.